QRDecodeThread writes its debug and error messages through the Log3 logger. That no longer matches the rest of the codebase, which is moving to a shared debug logging utility. The decode thread's hint dump and its interrupted-wait error should go through that shared logger, so its output behaves like every other component's.

QRDecodeThread logs in two places today. Its constructor prints the assembled decode hints, meaning the possible formats and the result point callback, at debug level. The handler getter logs the InterruptedException message at error level if readyLatch.await() is interrupted. Both calls go through Log3. The project is consolidating on DebugLog3, so this class needs to switch to keep logging uniform. I'm making a direct call-site swap, debug to debug and error to error, with THREAD_TAG and the message text kept as they are. That way filtering by tag keeps working.

DebugLog3 probably exposes debug and error methods with the same (tag, message) signature, but I still need to confirm that. I also need to check whether it sits in a package this file already imports, and update or remove the Log3 import so nothing stale is left. The interrupted path still returns handler, possibly null, exactly as before. A quick check should confirm the hints line appears under THREAD_TAG at debug level.